The click handlers on LookEvent, covering the toolbar back arrow and the bottom actions (share, delete, rotate, properties, orientation, slideshow, map, hide/unhide, rename, set as, copy, move, resize), have opaque names like G0, i0, O0 and l1. That makes the index-based dispatch in LookEventClickListener hard to read or check. Anyone maintaining these listeners should be able to tell from the call which action each index triggers, without changing which action any index runs.

LookEventClickListener.onClick switches on caseIndex and calls a static LookEvent method for each index 0 through 12. Anything else falls to l1. The names G0, i0, O0, A0, a0, X, b0, f1, V0, Z0, F0, T0, m0 and l1 say nothing about what they do, so the mapping from index to action can only be learned by reading each body. The comment warns that callers pass the raw index and that reordering would rewire existing listeners. So I keep every case in place and change only the callee names. In LookEvent the bodies make the meaning clear: finish() is back, sharePath is share, the rotationDegrees bump is rotate, the leading-dot rename is toggle visibility, and so on. I use onXClick names that match those.

Renaming the methods rather than switching to an enum or per-action listeners keeps the existing index contract intact for every caller. The default branch keeps catching negatives and values above 12 and now reads onResizeClick, and I update the comment to match. The other dispatch classes calling into LookEvent (the long-click, medium, mapper and string-task listeners) need the same treatment, and every reference has to be updated together or the build breaks. A test should check that each index 0–12 and an out-of-range value still reach the same action as before.